Code in the user-device self-learning package still imports OnuInvQueryUtil from the com.huawei.utraffic.metro.applicationcollectorservice.invutil package. That class is being relocated to the com.huawei.misara.metro.applicationcollectorservice.invutil package. The import needs to follow the class so the module keeps compiling and keeps using the same ONU inventory query helper.

This class uses OnuInvQueryUtil through an import of com.huawei.utraffic.metro.applicationcollectorservice.invutil.OnuInvQueryUtil. The inventory utilities are being moved under com.huawei.misara. Several rmdata classes and another user-device class are moving to com.huawei.misara.metro.applicationcollectorservice.invutil.OnuInvQueryUtil in the same effort. So the old import here would no longer resolve. The fix is to point this import at the new package. The class name and its call sites stay the same, so nothing in the body should need touching. The other imports here are left alone: RMDataBean, MisaraLogFactory, ParseOnuInvUtil and the self-learning model. I'm not changing the file's own package either.

I shouldn't assume every com.huawei.utraffic package is moving. One other file goes the opposite way and takes OnuInvQueryUtil from com.huawei.utraffic.srv.invutil instead of com.huawei.misara.srv.invutil. That means each import has to be checked against where its class actually lives, not changed by a blanket rename. There is no behaviour change to test. A compile of the module, plus the existing self-learning tests passing unchanged, is what pins it down.